The two-factor screen's composable calls pass the wrong arguments. The top bar call passes an extra null and a defaults mask, and the bottom PrimaryButton call passes no composer or change flags at all. Both calls should match their callees so the screen builds and recomposes correctly.

In the top bar, the call passes 0, then null, then topBarComposer, 56 and a final 4. That looks like a value for an optional parameter plus a defaults mask flagging it, which the callee probably does not declare. I drop the null and pass 0 as the defaults mask. In the bottom bar, PrimaryButton gets color, backgroundColor, modifier, text, onNavToInstrucctions and hideReport, then stops. The composer and the changed and default ints are missing. A shifted value is computed but never used, and it is shifted the wrong way: capturedDirty shl 6 moves the slots up.

Here, color sits at bits 4-6 and backgroundColor at 7-9. The callee expects them at 1-3 and 4-6, so the shift should be shr 3, masked with 0x7e. onNavToInstrucctions already sits at bits 13-15, which is the callee's onClick slot, so I OR in capturedDirty and 0xe000 unshifted. Every other slot, hideReport included, gets 0, so the callee compares those values itself, which is conservative. The defaults mask is 0 because every argument is passed explicitly. A UI test should show the screen rendering and the primary button still calling onNavToInstrucctions.